The password setup screen misses results while it is not in the foreground. If the pen replies to a password change, or the connection drops, while the screen is paused (for example behind a dialog or another activity), the broadcast is lost and the screen is left stale. The screen should receive these events for as long as its view exists. It must also not crash when a disconnect arrives after its state has been saved.

At present, SettingPasswordFragment registers mReceiverPasswordSetup in onResume for the password_setup_result and connection actions, and unregisters it in onPause. Any result or disconnect that arrives while the fragment is paused is therefore dropped. That includes the case where setProgressBarShown is waiting on a reply. To keep listening, I will register the receiver in onCreateView, just before returning the view, and unregister it in onDestroyView before calling super. The register and unregister stay paired on the view lifecycle, so a view that is recreated does not register the receiver twice. onResume then only calls super. onPause keeps hiding the progress bar.

Widening the listening window creates a hazard. The connection branch pops the back stack when the state extra equals 4. After onSaveInstanceState, popBackStack throws. I could use the allowing-state-loss variants, but those could drop the navigation silently. The simpler fix is to pop only when isResumed() is true, with a short comment saying why. This has a cost: a disconnect received while paused no longer pops the screen. Whether that case needs handling on resume still needs a look. The password result branch may also touch the UI or fragments while paused, and I should check that too. A test should send both broadcasts while the fragment is paused and confirm the result is handled, and that a disconnect does not throw after the state is saved.